The landing screen and its side menu break in several situations. If saving the common details to the cache fails, the landing page content is never requested and the user is left with nothing. A null details response reaching the save path is passed on as if it were real data. A category whose child list is empty crashes the side menu. And the "contact us" email button does nothing at all if the cached details cannot be read. The landing page should still load, the menu should still build, and the email chooser should still open in these cases.

In the common-details handler, the success branch writes the details to the cache under "common_details" and only then calls APIRepository.getHeadLine and observes handleLandingPage. Both sit in one try, and the catch for IOException hides the spinner and prints the stack trace. So a failed cache write jumps past the headline request, and the landing page never loads, even though the details are already in memory. Caching is only a convenience here and should not block the main content. I'll move the write to after the getHeadLine call. A write failure then still hides the spinner in the catch, but the landing request has already gone out. I'll reword the catch comment to say so. The rule that a response without a user counts as a failed connection, with the toast, stays as it is.

saveCommonDetails calls commonDetailsMutableLiveData.setValue right away, and that runs the handler synchronously before its own cache write. If commonDetails is null, the handler probably dereferences it. Even if it doesn't, a null gets written to the cache and pushed to observers. I'll guard against null at the top: hide the spinner and return, with no setValue and no write. I prefer this to making the handler null-tolerant. It keeps a null out of the LiveData and the cache completely, and the spinner still stops.

In updateSideMenu, any category with a non-null child list gets a "View All" entry built from subCategories.get(0). The existing comment already admits this throws on an empty list. Adding an isEmpty check to the condition means categories with no children just get no "View All" entry. That seems right, because there is nothing to view all of, and the entry's level comes from the first child anyway. The other caveats stay: the list must be mutable, and running the method twice adds a second entry. I'll update the comment to say the empty case is now skipped rather than required away.

clickOnEmail reads the cached details, looks up the version name, and builds and starts the chooser, all in one try that catches NameNotFoundException, IOException and ClassNotFoundException. A corrupt or missing cache file therefore silently drops the whole email. I'll move the read into its own small try that catches IOException and ClassNotFoundException, logs, and leaves commonDetails null. The outer catch then only needs NameNotFoundException. The intent is that a failed read only leaves out the phone line in the body. I still need to check that the body-building code between the read and putExtra already guards against a null commonDetails, or a null user inside it, before using the phone number. readObject could probably return null before this too, so a guard may already be there. If not, I'll add one.

Nothing outside the class seems to depend on these paths. Still, callers that feed saveCommonDetails may expect setValue to always fire, so I need to check whether any observer relies on getting null.

For tests, I want to check several cases. A cache write that throws IOException should still call getHeadLine and set the spinner to GONE. A null passed to saveCommonDetails should hide the spinner and leave the LiveData and cache untouched. updateSideMenu on data with an empty child list should not throw and should add no entry, while non-empty lists still get exactly one "View All" at index 0. clickOnEmail with an unreadable cache should still start a chooser whose text has no phone line.